The in-app PDF viewer draws shapes and colored areas, but documents whose text uses the standard PDF fonts, such as Helvetica, do not get their text drawn properly. A terms document is mostly text, so a viewer that shows only the blocks is of little use to the reader. Pages with standard-font text should render with that text visible in the right place, in addition to the graphics. The viewer test should also cover this, using a document that really contains such text, so the problem cannot come back unnoticed.

Today the viewer test builds a two-page PDF with PDFBox: each page gets one filled rectangle, blue on the first page and red on the second. It hands the bytes to a MockWebServer through a single enqueued response, opens the document through OpenPdfAction with the in-app target, and checks that two page images exist and that the middle of the second page is red. Nothing in that document uses a font, so the test passes whether or not the viewer can render text. That gap is exactly where the real documents break. They are mostly Helvetica-style text, and the fix in the viewer probably involves getting PDFBox's font handling set up before pages are rendered.

To pin this down, the test document needs text. I will have each page begin a text object, set PDType1Font.HELVETICA at size 36, move to offset 100, 720, show "Terms page" with the page number, and then draw the colored block as before. The new check looks for a dark pixel, luminance under 0.2, in a band of the second page's bitmap, x from 150 to 500 and y from 60 to 130. That band is the top of the page, well above the red block, where the text should land after the page is scaled to the bitmap. I use a band rather than one exact pixel because glyph strokes are thin and the scale depends on the rendered width. The existing red-middle assertion stays, so the graphics path is still covered.

There is a snag in building such a document inside the test. Using PDType1Font with the Android port of PDFBox probably needs its resource loader set up with a context. That setup likely happens in the app or viewer code, not when the test method starts. If I build the bytes eagerly at the top of the test, font loading may fail before the viewer exists. So I make the document a lambda returning the bytes, and pdfViewer takes a function instead of a byte array.

For the same reason, the server can no longer be fed with enqueue ahead of time. Instead I set a Dispatcher on the MockWebServer that calls body() inside dispatch. The document is then generated only when the open viewer actually requests the file. By that point the app side has done its setup, and the test creates the font under the same conditions a real run would. A side effect is that any repeated request to the server gets a fresh copy instead of waiting on an empty queue. That is harmless here.

The other caller, the test for a file that is not a PDF, only needs to pass its HTML bytes as a trailing lambda. Its expectation that "This document can't be shown" appears stays unchanged. The crash list is still asserted empty, which also catches a font failure surfacing as a background exception instead of as missing pixels.

What the test pins down is that a page with standard-font text renders without crashing and with dark text above the block, while the page count and block color stay as before. The viewer-side change that makes fonts usable belongs in the other files. I still need to check where the resource loader gets initialised and that it runs before the first page is rendered.